The risk analysis screen and its corona variant decide when to show the "send report" warning and which fields go into the report, but their flags and helper calls use names that no longer match the app's settings, the preference store, the work-session manager and the date formatting. The corona analysis also checks its risk index against the generic analysis threshold rather than its own. Please bring the screen in line with the current settings and helpers, and make the corona analysis warn against its own threshold, so users get warned at the right level.

Today updateWarning shows riskDescriptionText when showRiskDescription is set and never hides it again. When usesWarning is set, it shows warningLayout only if riskIndex is strictly greater than warningThreshold, so an index equal to the threshold keeps the warning hidden. initInputs runs only under usesWarning, which means warningLayout, submitButton and descriptionInput stay null otherwise. When the report is built, client_name and project_id are sent if preferenceStore.usesProjects() is true, and distance and shift only if usesProjectDetails() is also true. work_session_id is sent only when the session manager is enabled, a session is active and its id is not null. created_on comes from timeFormatter.

The real problem is that these names no longer match the settings they stand for. I am renaming the flags to usesKinneySupportiveTexts, riskAnalysisCanSendReports and riskAnalysisReportThreshold, and switching to the store's usesProjectSettings and usesProjectDistanceAndShift, the manager's needsTimeRegistration, getValue and isRegistered, and appCache.formatDateTime. Once the threshold is a named field, coronaAnalyseActivity can assign its own value before initViews runs. I prefer that to overriding updateWarning in the subclass, because the strict comparison and the posted scroll then live in one place. coronaAnalyseActivity already overrides the risk calculation, and that method is being renamed to updateRiskDisplay, so the base class has to use the same name or the override will probably stop taking effect. That needs a check.

Some behaviour must stay exactly as it is: the comparison stays strict, the description is still never hidden, and the null views are still never touched when reports are disabled. The nested project condition and the null check on the session id stay too. The new helper classes for focusing the description, resetting the fields, re-enabling the views and watching the description length between them read descriptionInput, submitButton and the spinners directly. Those fields therefore need to be visible within the package. These helpers also assume initInputs has run, so they should only be wired up when reports are enabled.

Tests should pin down a few things. An index equal to the threshold hides the warning and one above it shows it. The corona screen compares against its own threshold. Distance and shift are absent unless both project settings hold. work_session_id is left out when no session is registered or its id is null. created_on is formatted through appCache. I also still need to check the other callers of the renamed store and manager methods.